The step-list content lambda and its sibling composables talk to the composer through low-level, implementation-specific calls. They close groups with a boolean `endGroup(false)` or `endGroup(true)`, and they use an internal empty-modifier singleton as the root modifier. Nothing shows whether a given call closes a replace group or a node. The code is also tied to internals instead of the public Compose runtime and UI API.

The content lambda should use the standard Compose API for modifiers and group and node closing. It must render and recompose exactly as it does now, so it stays readable and consistent with the other screens being migrated.

In `ContentLambda37.invoke`, `EmptyModifier.INSTANCE` is the root modifier, and every group closes through `endGroup(...)` with a boolean argument. `false` pairs with each `startReplaceGroup` call in the step dispatch: header, service, option, selection, details, choice, summary, confirm and info, plus the empty and content branches of buttons and footer. `true` closes the column node group that `startNode` opened. The pairing is correct today, but only the flag tells replace groups apart from nodes. A reader has to know what the boolean means to check the balance.

I want each closing call to say what it closes. The public `Composer` interface has `endReplaceGroup()` and `endNode()`, so every `endGroup(false)` becomes `endReplaceGroup()` and the single `endGroup(true)` becomes `endNode()`. I am not adding a wrapper or a named helper that takes the boolean. That would keep the opaque form, and the related files are moving to the same public calls. `ModalContentLambda` and `CountBadgeContent` are moving from `endGroup(false)` to `endReplaceGroup()` as well, and `ModalContentLambda` from `endGroup(true)` to `endNode()`. For the root modifier I use `Modifier`, the companion object from `androidx.compose.ui`, in place of `EmptyModifier.INSTANCE`, which means a new import. The sibling Java files use `Modifier.Companion` for the same purpose.

The edge cases come down to counting. The buttons and footer branches nest one replace group inside another: an outer group for the step type, and an inner group for the empty or content case. Both levels need `endReplaceGroup()`, in the same order as before. Two paths never reach an end call at all, and they stay as they are. One is the `ComposeErrors.invalidBranch` throw when a buttons or footer step is neither the empty object nor the content type. The other is the final branch, which throws for any step that matches none of the types. The empty branch under the divider check opens group -121884876 and closes it at once. It has to keep that pair, because the group structure must not change shape between compositions. `skipToGroupEnd()` in the skip path does not change.

Other code has to move at the same pace. The other composables need the same migration: casting to `Composer` instead of the concrete implementation classes, reading `getInserting()` and `getCompoundKeyHash()` through accessors, and calling public helpers such as `stringResource`, `fillMaxWidth` and `rememberComposableLambda`. In those files the argument order of `shouldExecute` is swapped as well, so that call needs a careful look everywhere it appears. `ConfigItemContent` still calls `shouldRender` and `skipGroup`, and I should check whether those still resolve against `Composer`. Anything else that still refers to `EmptyModifier` probably needs the same treatment, and I should search the project for remaining `endGroup(` uses.

The public calls are meant to mean the same as the boolean forms: `endReplaceGroup` closes a replace group, and `endNode` closes the group a node start opened. I can't confirm that from this file alone, so behaviour should not change, but it needs checking. If a replace group were left unbalanced, the composer would fail at run time or recompose the wrong slots. I should compare the start and end counts branch by branch, including both throwing branches.

A test should compose the lambda in both variants. For variant 0 it should cover each step type: header, service, option, selection, details, choice, summary, confirm, info, buttons (empty and content), and footer (empty and content). It should then recompose with a different step type and assert that no composer error occurs and that the right child content appears. It should also check that the skip path still skips, and that an unknown step type still throws.